The downloaded items activity is hard to read and maintain because much of it calls classes and methods with short, unclear names like `b_2`, `g_2`, `d_2`, `.r(true)`, `.t(...)` and `.l()`. These do not match the public APIs of the libraries the screen depends on. Nobody can tell at a glance what the permission dialog, action bar, tabs or context wrapping are doing. The screen should call the documented library APIs by their real names and use the helper's current method names, as the other activities now do. Behaviour must stay exactly the same.

Today the activity builds its permission dialog through a builder type called `b_2`. It calls `t` with the HTML message, `q(false)`, `w` with the "allow permission" label and a lambda that re-runs the Dexter storage check, and `u` with the "exit" label and a lambda that calls `onBackPressed`. It finishes with `a().show()`. From how each call is used, these are the Material alert dialog builder's message, cancelable, positive button, negative button and create steps. `attachBaseContext` passes the base context through `g_2.b`, which wraps it for view inflation the same way the other activities do with the ViewPump wrapper. The action bar gets `r(true)` and `s(true)`, which are the home-as-up and show-home toggles. Each tab gets `r(title)` and is added with `d(tab)`.

The tab wiring is the part I have to read most carefully. The pager registers the `TabLayoutOnPageChangeListener` through `c(...)`. The tab layout registers an anonymous `TabLayout.d_2` through its own `c(...)`, with three callbacks `a`, `b` and `c`. Only `b` does work: it calls `viewPager.setCurrentItem(tab.g())`, so `b` is the selected callback and `g()` is the tab position. `a` and `c` are empty, and I map them to reselected and unselected. At the end, `getTabAt(1).l()` selects the second tab when `isForPortrait` is set. Getting the selected callback right is what keeps the pager following the tabs. If I swapped it with reselected or unselected, taps would quietly stop moving the pager.

I could replace the anonymous listener with `TabLayout.ViewPagerOnTabSelectedListener`, as the new status saver activity does. Here, though, I want the change to stay a pure renaming, so I keep the explicit anonymous `OnTabSelectedListener` with the same empty bodies. That keeps the behaviour easy to compare line for line. The helper calls `setupActivity` and `setupLayout` also move to the helper's current names, `setRtlLayout` and `loadBannerAd`, matching how the detail screen and the status saver now call them. I still need to confirm in `AppHelper` that these names exist and do the same work as before.

A few details must not change. The dialog stays non-cancelable, so the user has to pick allow or exit. The positive button still re-runs the Dexter check on `WRITE_EXTERNAL_STORAGE`, and the negative button still backs out. Selecting tab 1 still happens after both listeners are registered, so the pager follows the programmatic selection. The toolbar title is still set twice, first to the status saver string and then to downloads. The loop still adds exactly two tabs from `titles`. I leave all of that as is.

Beyond this file, the same renaming has to land wherever the unclear names appear. That includes the ViewPump wrapper in the detail screen and main activity, the pager and action bar calls, and the Gson and Task types in the main activity. It also includes `AppHelper` itself, where `isWhatsApp` becomes `isWhatsAppInstalled` for the detail screen. The project should build only once every caller uses the readable API.

For tests, a UI test should pin down the following. Launching with `isForPortrait` true shows the second tab selected and the pager on page 1. Tapping a tab moves the pager to that position. Swiping the pager updates the selected tab. When permission is denied, the dialog cannot be dismissed by tapping outside it, and its exit button closes the screen. A check that the activity's base context is wrapped would also catch a wrong mapping of the context wrapper.